The fragment-level component holder in app.ui is a plain data holder that Hilt cannot use as its fragment component builder, so Hilt-managed fragments have no proper way to get their component. It should follow Hilt's FragmentComponentBuilder contract and build the fragment injector.

Right now ComponentHolder2 only stores appComponent and activityComponent. Its constructor takes three arguments, but it drops the activity-retained one, so nothing keeps it. Hilt's activity component now exposes fragmentComponentBuilder(), and that needs a type implementing FragmentComponentBuilder. I am making the same kind of builder change in ComponentFactory, CastHelper and ComponentHolder. So this class should keep the retained component in a field and implement fragment(Fragment) and build(). It is better to make the holder itself be the builder, as its siblings do, than to add a separate builder type that wraps it.

fragment() rejects null through Preconditions.checkNotNull and returns this, which allows chaining. build() calls checkBuilderRequirement on the fragment, so building before binding one fails. It then returns an ActivityInjector made from appComponent and activityComponent. The fragment is only checked and is not passed on. I still need to confirm that ActivityInjector satisfies the FragmentComponent return type that Hilt expects. Tests should check three things: fragment(null) throws, build() without a fragment throws, and a normal build yields an injector wired to the same components.